When a video fetch task is aborted or never gets to download, the video cache keeps the URL marked as loading forever. Later code that checks this mark treats the video as still in progress, so it may never be fetched again. Loading marks should always clear once a fetch request ends, whatever its outcome.

Today cacheVideo adds the URL to LOADING_FILES and then starts a VideoFetchTask. Inside the task, removal from LOADING_FILES sits inside the `if (!isAborted())` block, right after getVideoPath. Going by the old comment, that branch also requires the task to be online. So an aborted or offline task leaves the URL marked as loading for good. The fix is to move the removal out of that block so it runs just before the task returns null, whatever path it took. I prefer this to clearing the mark at each abort site because those sites are probably scattered; one exit point is simpler. I would consider a finally block, since an exception thrown from getVideoPath would still skip the removal. The comment in cacheVideo also needs updating to match.

The set is touched from the caller's thread in cacheVideo and from the task's worker thread. So LOADING_FILES should become a synchronized set rather than a plain HashSet. Any iteration over it elsewhere still needs a look, because iterating a synchronized set requires manual locking. A test should abort a fetch task, or run one while offline, and assert the URL is no longer in the loading set afterwards.